Every camera skin's adjust view (the GZ detail view, plus the CCD, S5 and FXNR menus) repeats the same setup. Each one binds the exposure, contrast and saturation sliders one at a time, then the template and line buttons, and often the reset button. Each builds an identical adjust-to-view map for its detail panels, sets the selected state on ratio items by hand, and writes the "template" title text itself. This copy-paste drifts between skins and makes adding a skin error-prone. The shared wiring should live in one place, so that each skin only supplies its views and its skin-specific labels, with no change in behaviour.

Right now AdjustDetailView's init calls bindScale three times, keyed by Adjust.EXPOSURE, CONTRAST and SATURATION. It then binds the template scale, calls bindTemplate and bindLine, and passes a ratio item binder that takes a `selected` flag and sets `view.isSelected` itself. bindDetails gets a map from each Adjust to its panel view. Separately, updateMenuType sets binding.templateText whenever the menu type is TEMPLATE. The CCD and S5 menus do the same, only they overwrite showDetail to set templateText, and each carries an almost identical bindMenuList lambda. FXNR differs in which group views it passes, and it also passes bindDetails a second map.

The duplication sits in the base class contract, so I'm changing that contract instead of adding another helper per skin. The controls always come in the same order: three sliders, three template buttons, two line buttons, and optionally reset. So one bindControls call in that order replaces five calls, or six where reset is bound. The detail panels also always follow the Adjust order, so bindDetails can take a list plus a templateText view and own the "show label only for TEMPLATE" rule. Once bindDetails writes the label, the write in updateMenuType has to go, or the text is set twice. The ratio binder loses its `selected` parameter, so the base has to set isSelected on ratio items. CCD and S5 share their list code through a common CCD-style list binder that takes the skin's icon and label functions. AdjustDetailView keeps its explicit bindScale for TEMPLATE, because templateScaleView has no counterpart in the other skins. Its bindControls call gets no reset view, since this skin has none.

The main risk is ordering: a list that is out of Adjust order wires the wrong panel silently. FXNR's second map argument also needs a look when I move it. A test should check that each menu type shows exactly the matching panel, that the template title appears only for TEMPLATE and clears for NONE, that the ratio selected state follows the current ratio, and that reset still works where a skin passes it.